On the loan contract form, the creditor-type choices and the creditor organisation (clientorg) picker should follow the loan type. For a plain loan, creditor type should offer bank, finorg and settlecenter. The clientorg F7 should list only financial institutions whose type is bank or finance company. Users should not be able to pick an unrelated institution as creditor. This behaviour needs a regression test on the loan contract.

The shared fixture gives the one financial institution a finorgtype of the string '0'. A filter like finorgtype.type in ('bank','fincomp') needs finorgtype to reference a bd_finorgtype row that has a type field. With the string, the filter can never match, and fixtures that give their own bd_finorginfo rows could clash with it. So I drop finorgtype from BASE. The new test adds its own bd_finorgtype rows (bank, fincomp, other) and three institutions that point at them. The other contract tests probably don't depend on that old field, but I'll run them to be sure.

The test opens cfm_loancontract_bl_l and asserts the creditortype combo lists bank, finorg and settlecenter. It then opens the clientorg F7 and checks the filter text together with the resolved ids. Checking only the filter string would pass even if the harness never applied it. The ids 201 and 202 show that the 'other' institution, 203, is really left out. This matches how the e_bank picker assertion in the loan bill tests is being tightened to check ids as well. The form plugin that sets the combo items and the F7 filter from the loan type still needs a look. Other loan types, such as entrust, probably get different creditor lists, so their handling also needs a check.